In the hotels screen's filter popup, the city section never lists any cities. Switching the popup to that section shows an empty list, so users can't pick a city such as Busan to filter by. The popup should fill the city list once the city data is available, the same way the recommendation list already fills in.

Today initAdapter builds the three adapters, including mCityAdapter backed by mCityCommonList, and then calls only getRecommendList. getRecommendList registers a listener with ConstConfig that writes into mRecommendAdapter when the data arrives. Nothing ever populates mCityCommonList, so the city RecyclerView stays empty. The fix follows the recommendation pattern: add a getCityList that registers a ConstConfig.GetCityListener, clears and refills mCityCommonList in the callback, calls mCityAdapter.setNewData, and then triggers ConstConfig.getInstance().getCityList(). Reusing the ConstConfig listener approach keeps both async lists handled the same way instead of inventing a separate fetch path.

Ordering matters. The call has to come after the adapters are built, because the callback touches mCityAdapter, so I place it at the end of initAdapter next to getRecommendList and update the doc comment to say so. Clearing before addAll keeps repeated callbacks from duplicating rows. A test should open HotelActivity for Seoul, tap the category layout, let requests settle, switch the popup with showPopWithType(1), and check that rv_city lists and selects "Busan".